The phone contact picker, along with several other callers, passes optional values around through an unclearly named type, L5.g_2, whose methods are d(), c(), a(), b(), e() and h(). Code reading it is hard to follow. The picker should use Guava's Optional like the rest of the shared code, so that "present" and "get" read plainly. Behaviour must not change.

Right now the picker's onActivityResult, when resultCode is -1, runs reader.readContactDetails(data) on the executor as a Callable<L5.g_2>. The TaskCallback then checks result.d() and, if that is true, hands result.c() cast to EvlaNorData to each listener. Otherwise it falls through to the failure path. The names d() and c() say nothing, and neighbouring code already imports com.google.common.base.Optional. From the sibling uses, d() matches isPresent(), c() matches get(), a() matches absent(), b() matches fromNullable(), e() matches of() and h() matches orNull(). So the swap is mechanical: use Optional for the Callable and TaskCallback type arguments and the callback parameter, and call isPresent()/get() on it. I keep the raw Optional rather than adding a type parameter, because the code already casts to EvlaNorData and I don't want to change the generic contract here.

For this to compile, readContactDetails must return Guava's Optional. That reader probably changes alongside and still needs a look. So do the other callers of L5.g_2: the partner save call, the card banner, the credit card ping mapper, and the partner and device presenters. The edge cases should stay the same. A non -1 result code, or an absent contact, still avoids onPhoneContactSelected. A test should pin down three things: a present result notifies every listener with the contact, an absent result does not, and a cancelled result never runs the reader.